The network DI factories, including OkHttpClientFactory, declare their dependencies through an unclear `h5.a_2` provider type instead of the standard `javax.inject.Provider`. This makes the Dagger wiring hard to read and hard to check against the component. The factories should use the standard provider type.

OkHttpClientFactory takes its Cache dependency as `a_2<Cache>` from `h5`. It stores that in `cacheProvider` and calls `get()` on it inside its own `get()`. The related factories follow the same pattern: CacheFactory, the Retrofit factories and the service API factories. The component that wires them together holds its fields as `InstanceProvider` and wraps every factory with `dagger.internal.a_2.provider`. Because of these odd names, nothing tells a reader that these are plain Dagger providers. It also makes it unclear whether the types line up from one binding to the next.

My plan is to swap the `h5.a_2` import for `javax.inject.Provider` and retype the field, the constructor parameter and `create` to `Provider<Cache>`. The body of `get()` stays as it is. The same retyping has to happen in the sibling factories, in the component fields, and in the `dagger.internal.a_2.provider` wrapping, so that every `create` call still type-checks. Someone should probably also look at `NetworkModule`'s signatures, which take `m_2` now. A test should confirm that the component builds and that `okHttpClientProvider` yields a client built from the cached Cache.